Several UI tests need a signed-in home screen with the rope paired, and each one repeats the same steps: pull home down, wait for the BLE search screen, lay out the search list, tap the first rope, then wait until home is back and connected. GuideTest has its own private copy of these steps, and the copies have already started to differ. Pairing should be one shared step that sits next to the QQ sign-in helper, so that every test reaches a paired home the same way and a change to the pairing flow only has to be made once.

In GuideTest, a private `pair(RopeMainActivity)` sends a synthetic down, move, move, up gesture to `nestScrollView` and idles. It then waits for `BleSearchActivity` and for the `R.id.recycle` list in the dialog to have items. Next it measures the list and lays it out at 1080 by 1920, clicks the first child, and waits for `MainApplication.isBleConnect`, `search.isFinishing()` and `driver.follow() == main`. A private `list()` wraps `AppDriver.inDialog(R.id.recycle)`. FirmwareUpgradeTest, ExerciseSteps and RopeBleTest each carry much the same code, and the copies already differ. ExerciseSteps gates on `ShadowDialog.getLatestDialog()` and clicks through its own `row` helper. GuideTest is the only copy that checks `isFinishing`.

I'm moving the pairing into `SignIn`, next to `qq`, because every caller starts from that sign-in anyway. It gets a public pairing method plus two public pieces, the pull-down gesture and the rope-list lookup. RopeBleTest drives the search screen by hand and needs those pieces without the full flow. I'm not putting this in a base test class, because these are separate classes and some use static helpers. GuideTest then calls the shared method with its `driver` and `main`. The private `pair` and `list` go away, and with them the imports of SystemClock, RecyclerView, MotionEvent, View, MainApplication and BleSearchActivity.

One edge case: the shared wait drops `search.isFinishing()` and keeps only the connection flag and `follow() == home`. That is probably equivalent, because home being the followed screen again suggests the search activity has gone. I should still check that `follow()` really means this, or GuideTest may start reading `tv_all_num` earlier than it used to. FirmwareUpgradeTest's extra wait for the red-dot view stays in that test as a separate wait after pairing. RopeBleTest keeps its inline search steps but uses the shared pull-down and list helpers.

GuideTest's assertions stay as they are: it waits for `tv_all_num` to show "120", counts the guide dialogs, and expects `GuideDialog2` to be absent. After the refactor, each of the four tests should still reach a connected home through the same path, and the guide test should still see the total and the single guide dialog once pairing has finished.